In the animated group panel, the fields behind the bobbing white bar are called `x` and `move`. The value is really the bar's vertical offset, and it is passed as the y coordinate when drawing. That is misleading to anyone reading the animation code. The names should say what the values mean, and the animation must look exactly the same.

Right now `x` starts at 5 and `move` at 1. Every pass of the run loop adds `move` to `x`. When `x` goes above 5 or below 0, the sign of `move` flips and `times` goes up by 2. So the value swings between -1 and 6. The paint code then draws the half-transparent bar at y equal to `x - 10` with height 20. The trouble is the name `x`: it suggests a horizontal coordinate while it is used vertically, and the comment has to talk about "y equal to x". `move` doesn't say that it only ever holds +1 or -1. I'll rename them to `offset` and `direction`, which fit their roles, and update the comment so it no longer refers to x.

Nothing else should change: the start values, the bounds, the `times` bookkeeping and the `fillRoundRect` arguments all stay as they are. Both fields are private, so the rename stays inside this class. I still need to check the rest of the class for any other use of `x` or `move`, and make sure no local variable or parameter already named `offset` or `direction` would shadow the fields. A test should confirm the value still oscillates from -1 to 6 and the bar's bottom edge still sits between 9 and 16 px.